The fuel cell GUI works out its centred panel origin in two places, once when drawing the background and fluid gauge and once when drawing the gauge tooltip. Both places store it in single-letter locals named k and l, so it is hard to tell which one is the horizontal offset and which is the vertical one. The same thing happens in the waypoint rename screen. The locals should have names that say what they hold, so the offset arithmetic reads clearly. On-screen behaviour must not change.

In GuiFuelZell the background method computes the panel origin as half of the screen size minus the panel size. The horizontal value is stored in k and the vertical value in l. These are passed to func_73729_b for the panel texture, then offset by 10 and 20 for renderFluidTank. The tooltip method repeats the same two calculations and calls renderFluidTankTooltip with the same offsets. The logic is fine. The trouble is that k and l say nothing, and l looks a lot like the digit 1 next to "+20". Someone checking that the gauge and tooltip rectangles match has to keep translating the names in their head.

I am renaming them to left and top in both methods and touching nothing else. The arithmetic, the 10/20 offsets and the 16 by 48 size all stay the same, so the drawn gauge and the tooltip hit area are unchanged. I could pull the origin into a shared helper, since it is computed twice here. But GuiContainer may already expose guiLeft/guiTop-style fields, and that needs a look first. For now I am keeping this to naming only, so there is no behavioural risk.

GuiRenameWaypoint has the same pattern, with i/j in initialisation and k/l in the mouse handler. I am applying the same left/top names there so both screens read alike. Testing is visual only: the panel, the fluid gauge, the tooltip hover area and the waypoint close box should line up exactly as they do today.